The upload-success path in the hoot detail screen still builds file, thumbnail and preview URLs against the old media bucket. Uploads now go to the app's upload bucket, so the stored URLs point at the wrong place. The links need to match the bucket that actually holds the uploaded objects.

In the S3 success handler, after the temp files are deleted, the fragment builds fileUrl, thumbUrl and previewUrl by prefixing a hard-coded old bucket host to each key. For image items previewUrl reuses fileUrl; other types get their own preview key. The app's upload bucket is being switched across the project. HootConstants gets a new bucket name and host, and GeneratePreSignedUrl falls back to the new bucket and strips the new host when it extracts keys. If this fragment keeps the old prefix, the URLs it logs and saves won't match the prefix that getFileKey removes, and signing will use the wrong key.

I'm keeping this edit small: I'll replace the literal prefix in all three strings with the new host, which matches the value now in HOOT_S3_HOST. Referencing the constant instead would be neater, and I may switch to it later. I still need to check other places that hard-code the old host. A test should check that a non-image item gets three URLs on the new host, and that an image item's previewUrl equals its fileUrl.